In the villa policy list, a policy card sometimes shows the "expired" wording on the tvEffect label even though it is active. This happens after scrolling past an expired policy. Active policies should always show the layout's normal effect text so that users are not misled about a policy's status.

Right now the binding switch on getStatus() sets the card colour for statuses 1 and 2, but it writes tvEffect only in the status-2 branch. RecyclerView reuses view holders. A holder that once bound an expired item keeps that overwritten text when it is rebound to an active one, so active rows can show stale expired text. I could hardcode the active text from a string resource in the case-1 branch. But the correct text already sits in the item layout, so I capture tvEffect.getText() once in the holder constructor, right after ButterKnife.bind, and restore it for status 1. That keeps the layout as the single source and preserves any styling in the CharSequence.

Other statuses still leave both colour and text untouched, as the comment says. I'm leaving that alone and updating the comment to match. A test should bind an expired item, rebind the same holder to an active one, and check that tvEffect equals the layout's original text.